When I edit an event's date without changing its alarm, the alarm keeps ringing at the old date. This applies to a plain non-repeating event or a single changed occurrence. Also, after a repeating event's occurrences are regenerated, the in-memory event list still shows the old state. Alarms and lists should match the saved event.

Today the save path in EventEditorFragment only cancels and reschedules the alarm for a non-repeating event, or a this-only change of a repeat, when event.alarm differs from originalEvent.alarm. If the user moves the date and keeps the same alarm offset, nothing happens. AlarmEvent still holds the schedule for the old day. The fix is to also take that branch when dateChanged is true: cancel by originalEvent.id, then call scheduleRule again if event.alarm is not zero. I considered always rescheduling, but that would touch alarms on saves where nothing relevant changed, so I keep the guard and widen it.

In both branches that call RecurrenceCalculator.generate, the database rows change underneath eventStore. Lists built from the store would then show stale occurrences, so I reload with eventStore.loadEvents() after each generate. A test should move a plain event's date with the alarm unchanged and check that the scheduled alarm lands on the new day. A second test should check that the D-day list shows the regenerated rows.